RedPacketRoomDialog and RuleBinding refer to the views of AbstractHandlerBinding by generic names: a root layout, four icon images, a button layout, a title, a subtitle and fourteen numbered labels. The binding only exposes its own names, such as clContainer, sendBtn and priceLabel, so those callers cannot compile. The binding should answer to both sets of names, and existing users of the current fields must keep working.

AbstractHandlerBinding currently holds one final field per view, each named for its role: clContainer, sendBtn, sendCardBtn, rainBtn, audioBtn, countLayout, priceLabel, priceValue, countLabel, and a run of TextViews ending in footerText. The constructor assigns each field from its parameter. RedPacketRoomDialog and RuleBinding expect rootLayout, iconImage1 through iconImage4, buttonLayout, titleText, subtitleText and labelText1 through labelText14. Renaming the fields, as is being done for CarGoldItemBinding and HomeTabsBinding, would break any code that still reads the current names. I don't want to check and rewrite every one of those callers, so I'll keep the current fields. I'll add the second set of names as extra public final fields and assign them in the constructor, so each points at the same view object.

The mapping has to be exact because the labels are positional. labelText1 is countLabel, labelText2 is tenValue, and so on in constructor order through labelText14, which is footerText. I still need to check that each view's type matches the alias's declared type. The aliases use TextView for rechargeBtn and tvRecord and ImageView for the four buttons, so those parameters must already have those types. Otherwise the assignments won't compile, or the callers will get the wrong kind of view. A test should build the binding and assert that each alias is the same instance as its counterpart field, especially across the label numbering.